The fragment injector factories, including CategoriesFilterFragmentFactory, implement an interface named sj.a_2.a_3 with a method called a. These names say nothing about what the types are for. The factories should be declared against Dagger's real AndroidInjector.Factory contract with its create method, so the injection wiring is readable and lines up with dagger.android.

Today CategoriesFilterFragmentFactory implements sj.a_2.a_3. Its method a(Object) casts the argument to CategoriesFilterFragment, passes it through Objects.requireNonNull, and returns a new CategoriesFilterInjector built from appComponent and activityInjectorComponent, typed as sj.a_2. That shape, a factory that takes an instance and returns an injector, is exactly dagger.android.AndroidInjector.Factory and its create method. The unclear names only hide that. I switch the implemented interface to AndroidInjector.Factory, rename a to create, and make the return type AndroidInjector. The body stays as it is. Null input still throws NullPointerException, and a wrong type still throws ClassCastException.

Keeping a local alias is not enough. Every sibling factory has to move the same way: SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the others. The injector classes those factories return, CategoriesFilterInjector among them, probably also need to implement AndroidInjector, and that still needs a check. Any caller that invokes a on these factories, or that stores them as sj.a_2.a_3, has to be updated too.

A test should show three things: create returns a fresh CategoriesFilterInjector on each call, null input throws, and a non-CategoriesFilterFragment argument throws.